Tapping the like ("zan") button on a live detail screen can crash the app. This happens when the server's praise response arrives after the user has already left the fragment. The UI update that turns the icon and count red should not crash if the fragment is no longer attached. The same like flow in the sibling live and circle video fragments should be covered as well.

In the praise callback of LiveDetailFragment, the code bumps the count in tv_zan and on info. It then loads icon_detail_bottom_zan_red and the red color through the fragment's getResources(). A Fragment's getResources() throws IllegalStateException once the fragment is detached from its Activity. Because this runs asynchronously after a network reply, a quick back-press is probably enough to hit that. tv_zan still holds a Context of its own, so resolving the drawable and color through tv_zan.getResources() avoids depending on the fragment's attachment.

I could guard with isAdded() and skip the update instead. Going through the view is a smaller change, though, and it keeps the info.setPraise bookkeeping and the mGoodView animation intact. The same pattern needs the same treatment in LiveTextDetailFragment, CircleVedioPlayFragment and LiveVerticalScreenDetailFragment. A test should deliver the praise response after the fragment is detached and assert there's no crash. It should also check that the count still increments by exactly one and that the red icon is applied.